A page saved into an OZD document does not look the same when it is opened again. Fonts, colours and other settings from the report definition are lost, because the document is meant to reopen without the definition or its data. A shape read back from a saved page should keep its name, type, owner type and definition attributes, so it paints exactly as it did before saving.

Today `ShapeNode.write` stores the position, the size and then `writeProperties`. The stream constructor reads the properties back only when `ctx` is null. `fullName`, `shapeType`, `ownerType` and the `attrs` map are never written, so on a page read without a context they stay at their defaults. Anything that looks up an attribute then gets the fallback value, for example the text shape's font name falling back to "Dialog". I will append these four right after the properties: name, the two ints, then a count followed by key and value pairs. The constructor reads them in the same order inside the existing `ctx == null` branch. That branch is already the contextless page-file path, and `TextShape` now extends it by calling `super.write` and then adding its own fields, so the order has to stay exact. `writeUTF(fullName)` probably throws on null, and null attribute values need checking too.

I am also dropping `saveTo`, the alias for `write`. Subclasses should override one method, as `TextShape` does. Any subclass that overrides `saveTo`, and any caller that uses it, still needs a look and has to move to `write`. A test should round-trip a shape that has attributes and check that the name, the types and the map all match. It should also check that a subclass's own fields still read back correctly after them.